The San Wi-Fi manager settings screen no longer builds against the current project. It still imports its view and presenter from old bare packages (contract, presenter). It also uses call forms for the child list fragment, the loading dialog and the alert dialog that no longer line up with the shared APIs the other device setting screens now use. The screen should compile and keep working as before: opening child lists, showing and clearing loading, and asking for confirmation before a Wi-Fi mode change.

This fragment still pulls SanWifiManagerView and SanWifiManagerPresenter from the bare contract and presenter packages. The sibling device setting screens are moving their MVP types under com.lornenex.pro.dvr.vantrue.mvp, with device types in mvp.device. So the San types probably belong in mvp.setting, and I need to confirm they actually live there. The fragment also calls SanDeviceSettingChildListFrag.create(item), sets loadingDialog?.state as a property, and builds AppAlertDialog with a named messageRes argument plus setConfirmListener. The other fragments are converging on setState(int) for the loading dialog, AppAlertDialog.newInstanceWithRes, setOnConfirmListener and the ConfirmListener interface. I will use the same forms here.

I am keeping the call sites as they are and only matching the shared API. I am not adding compatibility wrappers or a property alias on the dialog, because the other screens call these methods directly. One vocabulary keeps the family consistent. Behaviour should stay the same. Non-special items still open their child list through startForResult with request code 1, now via newInstance(item). showLoading still sets state 1, and onMenuInfoUpdated still clears it with 0 before returning the parent menuInfo with RESULT_OK. The Wi-Fi mode dialog still shows R.string.wifi_mode_change_dialog, and its existing ConfirmListener object is passed to setOnConfirmListener.

I still need to check three things: that SanDeviceSettingChildListFrag exposes newInstance taking a SanMenuInfoBean, that newInstanceWithRes takes a plain string resource id, and that setState on the loading dialog means what assigning state did. A test should open the Wi-Fi manager and tap an ordinary item to see the child list open and its result come back under code 1. It should also confirm a mode change to see loading appear and then clear after the menu update.